When a search for shared voices is still running and the user leaves the search screen, the result can be lost: on coming back, the progress indicator still spins, the search button stays disabled and no voices are listed. The share dialog has the same gap. If a public upload completes while the dialog is in the background, returning to it does not open the sharing chooser, and the dialog just sits there. A result that arrives while a screen is stopped should still take effect when the user returns, so that no one is left waiting on work that already finished.

Both SearchVoicesActivity and ShareVoiceDialogActivity get their outcomes from RemoteTaskService through a RemoteTaskListener, via onVoiceSearchResult and onVoiceUploadFinished. The symptoms point to each screen dropping its listener when it leaves the foreground, probably in onPause or onStop, and re-adding it on return. Any callback fired in that window never reaches the screen. Nothing then tells the screen to hide the progress bar, re-enable btn_search_voices, fill the recycler view, or launch the chooser and finish. That registration code still needs a look to confirm this.

I could keep the listener attached while stopped and update the UI right away. But starting the chooser or finishing from a stopped activity is fragile, and so is touching views at that point. I prefer to let the callback record what happened, meaning the search outcome with its list, or the upload outcome. The screen then applies that record when it resumes, or at once if it is already in the foreground. For the upload I could also ask RemoteTaskService.isVoiceUploading on resume. That only says the upload ended, not whether it succeeded or what to share, so a recorded outcome is still needed. A failed search or upload should surface through the same path as the error it shows today, not as success. A pending result should be consumed once, so that resuming twice does not open the chooser twice.

Both screens need the same treatment, and the listener lifecycle in each has to be checked so that a stale record never outlives the screen.

The tests should reproduce the real order: start the work, take the controller through pause and stop, wait until it finishes in the background, then restart and resume. For the search, the test needs a way to know the result has really been delivered. I'll register a separate witness listener before building the activity, wait until its onVoiceSearchResult fires, and then remove it. After resume, the test checks three things: the progress bar is INVISIBLE, the search button is enabled, and the adapter holds exactly the one voice shared as another user. For the upload, the test ticks the public checkbox, clicks share, stops the dialog, and waits until isVoiceUploading turns false. After resume, the dialog must be finishing, and the next started activity must be ACTION_CHOOSER. Both controllers go at the front of controllers so teardown handles them first.